Several resource identifiers in the CardView R class are declared as blank finals and only filled in by static blocks, while their neighbours get their values right at the declaration. That makes the class inconsistent and hard to read, and it means fields such as cardViewStyle, the cardview colours, cardview_compat_inset_shadow, the CardView style and all the CardView styleable indices are not compile-time constants. Code cannot use them in switch cases or annotation values. Every field should carry its value where it is declared, keeping exactly the same numbers and the same attribute array order.

Right now the R class mixes two forms. In attr, cardMaxElevation, cardPreventCornerOverlap and the contentPadding family are initialized where they are declared, but cardViewStyle is a blank final set to 2130968697 in a static block. The same split shows up in dimen, where cardview_default_elevation and cardview_default_radius are inline and cardview_compat_inset_shadow is not, and in style, where Base_CardView and CardView_Dark are inline and CardView is not. In color, all four cardview colours are assigned in a static block. In styleable, all thirteen index fields and the CardView int array are assigned in one static block.

The practical cost is more than style. A static final int counts as a constant variable only when its declaration has a constant initializer. A blank final assigned later in a static block is a runtime value. So R.attr.cardViewStyle or R.styleable.CardView_cardElevation cannot be used as a case label or an annotation argument, even though their siblings can. The static-block form also puts each value far from its field, which makes checking an index against its array slot slower than it should be.

My plan is to move each value onto its own declaration and delete the static blocks completely. I am not keeping the static blocks and adding more fields to them. That would leave the class in the less useful form, and the inline form is already the majority pattern in attr, dimen and style. It is also the form callers expect from R constants. None of these fields reads another field during initialization, so moving the assignments does not change any ordering behaviour.

The main edge case is the styleable array. An int[] is never a compile-time constant, so moving CardView to an inline initializer only tidies the code and does not change its semantics. Its contents matter a great deal, though. The index constants are offsets into that array: CardView_android_minWidth is 0, CardView_android_minHeight is 1, and the rest run from 2 through 12. So the thirteen entries must stay in exactly the current order, starting 16843071, 16843072, 2130968690, with the contentPadding attributes 2130968788 through 2130968792 at the end. I also need to keep every numeric value the same. Once these fields become constants, callers compiled against them inline the numbers, so a wrong value would spread into other code rather than staying local. The javadoc on each styleable index stays where it is, directly above its field.

Nothing else in this class needs to change. The nested classes keep their private constructors. The CardView name used both in style and in styleable is fine, because the two fields live in separate nested classes. The nearby work, swapping raw SDK numbers for Build.VERSION_CODES names and renaming an unclear boolean, is a similar readability pass in other files, but it is independent of this change. Any code that reads these R fields should still compile unchanged, since the names and types stay the same.

For testing, I want a check that compares every field's value before and after. It should also confirm the CardView array still has thirteen entries in the same order, and that each CardView_* index still points at the intended attribute ID. A small compile check, such as a switch with a case on R.attr.cardViewStyle and one on R.styleable.CardView_contentPaddingTop, would prove these are now true constants. Reading a CardView's attributes at runtime should still produce the same padding, elevation and colours as before.